The view in each token row that shows the one-time password is a TextView, yet the binding calls it otpIcon, as if it were an image. That misleads anyone working on the token list, the fragment that copies the code or shows the future code, or the dialog bindings, where generic first/second names hide which button is cancel and which is OK. The wanted outcome is binding field names that say what each view holds, with no change to what users see or can do.

Right now TokenAdapter's bind code shows or hides countdown, otpIcon and detailButton depending on visible. It fills otpIcon's text with OtpUtil.generateCurrentOtp when needsRefresh is set or ratio equals 1.0, resets token.next to 0, sets the colour to #FF0081FF and hooks unusedCallback to a throttled click on otpIcon. TokenItemBinding declares otpIcon as a TextView, so the name is the only problem. TokenFragment also reads and writes it: it puts the future code and red colour there, and it reads its text to copy the OTP.

I'm renaming the field to otpText everywhere, not wrapping it in a helper or adding an alias. The binding is a plain public final field, and one clear name is easier to live with than two names for one view. The TokenItemBinding constructor parameter and its doc comment change with it. The separate otpTv parameter, which the constructor takes but does not store, keeps its name. I'm not sure what it is for, and renaming it is outside this task. In the same pass the dual-button bindings get meaningful names: firstButton/secondButton become cancelButton/okButton, secondText becomes titleText, firstText becomes messageText, and the listener classes and the modelMessageEmpty locals are renamed to match. The layout XML ids and any other users of these fields probably need the same renames, which I still need to check.

Behaviour must stay the same. In particular the adapter still clears needsRefresh after the first bound row, so only that row gets the forced regeneration. A test should check that the code, colour and click-to-copy still read from the renamed view, and that the build has no leftover references to otpIcon.